A deep link that names a native screen, such as "profile", finds its row in the deep-link table but does not open that screen. Links that arrive from a notification, the launcher's "dl" extra or elsewhere should open the native screen the row points to, as menu items already do.

Today handleDeeplink looks up a CommonBean with DeeplinkHandler.getDeeplinkMenu(path!!), attaches the bundle if there is one, and hands the bean on. The deep-link table keys each row by its link, so the bean's callActionLink holds the public key (for example "profile"). The actual native screen name ("jiomart_my_profile") sits in commonActionURL. For an actionTag "T001" row, navigation probably picks the screen from callActionLink, so it gets a key it does not know. Menu and shortcut items already carry the screen name in callActionLink, so the navigator itself is fine. I would rather fix the bean here than add a special case to the shared navigation path.

The fix applies only when the bean is non-null, its actionTag is "T001" and commonActionURL is not empty. Otherwise callActionLink stays as it is. That leaves web rows like "T003" alone, because their actionTag is not "T001". I should check whether getDeeplinkMenu returns a shared cached object. Setting the field is idempotent, but it does mutate that object. The dashboard's replay of the "dl" extra now goes through handleDeeplink for non-shortcut links, so this matters more than before. A test should drive a native-screen link such as "profile" through handleDeeplink and assert that the matching native fragment ends up on top of the stack.